ShadowRenderer sets its shadow alpha through colors.MoveToFrontIntent.withAlpha, an unclear helper on a class whose name has nothing to do with colors. Colour handling should go through a standard, well-known utility so the renderer no longer depends on that odd helper and is easier to follow.

Right now applyColor derives three shades from the incoming color: primaryColor with alpha 68, secondaryColor with alpha 20, and tertiaryColor with alpha 0. It then tints tintPaint with primaryColor. All three calls go through MoveToFrontIntent.withAlpha. The name is unclear, and it ties rendering code to something that looks like an intent class. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same two arguments, a color int and an alpha from 0 to 255, and replaces the alpha channel. So I can swap it in directly while keeping the same alpha values. I'll use the fully qualified name. Another file in this cleanup imports com.blankj.utilcode.util.ColorUtils, and a short name here could easily be confused with that one.

I still need to check that withAlpha also replaced the alpha instead of multiplying it. If it multiplied, setAlphaComponent would change how the shadows look. The one edge case is alpha 0, which stays fully transparent either way. Once no callers are left, MoveToFrontIntent can probably be removed. It's also worth confirming that androidx.core is on the classpath. A test should check that, for an opaque input, the three colors have alpha 68, 20 and 0 with unchanged RGB, and that tintPaint gets primaryColor.